The emergency contacts list screen still depends on our old network helpers and our own JSON type-token class. Deleting a contact goes through the separate ApiPostClient, and the contact list is parsed with GenericType and gson.fromJsonType. Other screens are moving to the shared ApiClient in app.network and to Gson's standard TypeToken. This screen should do the same, so the old helpers can eventually go away. Deleting and listing contacts must behave as before: the same endpoints and the same handling of the parsed list. The options dialog should also be opened through DialogLauncher's current method.

Right now the delete path calls ApiPostClient.post with the activity, the remove URL ending in the contact id, and an ApiPostClient.ApiPostCallback whose onResponse receives a ResponseStatus. The loading path deserializes the body through AppController's gson.fromJsonType with an anonymous GenericType<List<EmergencyContactsT>>. The action sheet is opened with dialogLauncher.showOptions. This module is being moved onto one client under app.network and plain Gson, so these entry points have to switch. ApiPostClient, network.ApiClient and json.GenericType probably go away once every caller has moved.

The shared ApiClient.post takes a body argument. The remove endpoint carries the contact id in the path and currently sends nothing, so I pass an empty string rather than inventing a payload. I keep onResponse as the callback method name here. The group screen overrides onSuccess on the same ApiCallback, so I need to confirm which method the interface actually declares, or whether it has both, before relying on it. For parsing, I use gson.fromJson with a TypeToken anonymous subclass and getType(). That keeps the generic list type, so callers still get a List<EmergencyContactsT> and the empty-body check before parsing stays as it is. I rename showOptions to showQuickActionDialogForId and update the Javadoc that names it. I still need to check that the new method passes the trailing contact id through, so that getReferenceId() in the listener still returns it.

The import for network.ApiClient changes to app.network.ApiClient, and the ApiPostClient import goes. A test should check that deleting posts to the same remove URL with an empty body and still reaches the success handling. It should also check that a JSON array body parses into EmergencyContactsT items, and that choosing "Delete" in the sheet still delivers the right contact id.